After importing an office file into an existing whiteboard note, the note's whole folder gets deleted. That takes the note and the page backgrounds the conversion has just written with it. Only the older page pictures, which the board falls back to when the current backgrounds are missing, should be cleared. The note and its new pages must survive.

Right now deleteNoteFolder(noteDirPath) calls deleteRecursively on the note directory itself. When a conversion finishes, it writes fresh page pictures into the note's bgimgs folder. The board falls back to ppimgs when bgimgs is missing, so the stale ppimgs pictures have to go. Wiping the whole directory to get rid of them also destroys bgimgs and the note data, and the imported note ends up empty.

I'll keep the name and signature so every caller keeps working, and point the deletion at getPpImgsDir(noteDirPath) instead. The doc comment should say that only ppimgs goes and bgimgs plus the note stay. If ppimgs doesn't exist, deleteRecursively should just return true. Any callers that really want the whole note removed probably still need a look. A test should pin down that after an import the note directory and bgimgs still hold the converted pages, and that ppimgs is gone.